The home settings screen no longer compiles against the reworked video list config, so choosing an in-feed auto-play option (Off, Wi-Fi only, Always on) can't be saved. The dialog must keep storing codes 1, 2 and 3 exactly as before.

Today the auto-play dialog's click handler maps positions 0, 1 and 2 to the codes 1, 2 and 3. It assigns them through Kotlin property syntax on `videoListConfig.playbackInFeedVideo`. The config type has probably been reshaped so that this property-style assignment no longer resolves. The same is true of `paywallDisplayed` in `HomeActivity`. Meanwhile the account APIs went the other way, from getter calls to properties. I call the explicit `setPlaybackInFeedVideo` setter with the same literal codes. I'm not moving the mapping to `which + 1`: the explicit cases match the comment, and `setAutoPlay` reads back the same 1..3 values.

Nothing else in the handler changes. `feedPositionSelected` and the summary text still follow `which`. I still need to check every other write to this setting across the project. A test should select each of the three options and confirm the stored code, and that reopening the dialog preselects the right position.